In the feeling wall download service, the private helpers that download a photo and record its destination on the download rows carry a stray numeric suffix. The suffix suggests an alternate or second version exists when none is meant to, and it disagrees with the log line in the destination update, which already prints the unsuffixed name. That makes the code and its logs harder to follow and to search. The helpers should have their plain names so that code, comments and log output agree. Behaviour must stay exactly the same.

Right now the service has two private helpers with a trailing "2": downloadPhoto2, which fetches a photo from a source URL and writes it to a destination path (through saveBitmapToMediaStore when addToDb is true), and the static updateDestUrl2, which sets COL_DEST_URL on every row with a given source URL and returns the number of rows changed. downloadPhoto2 has two callers. One saves a PNG with addToDb false. The other, inside the per-row loop, saves a JPEG with addToDb true. updateDestUrl2 is called in two places in that loop: after a successful download, and when the file already exists but the row's destination is empty. Its own log line says "updateDestUrl() destPhotoUrl:", so the log already uses the name without the suffix.

The fix is a plain rename of both methods, with every call site updated. Leaving the methods alone and changing the log text to match would also remove the mismatch. But the suffix would still hint at a sibling implementation, and that hint is exactly what misleads readers. Wrapping the old names in new ones would add indirection for nothing. Both methods are private, so the call sites in this class are the only references the compiler checks. I still want a quick search of the project for any reflective or string-based use of the old names, which is probably absent.

The main risk is a clash. If the class already had a downloadPhoto or updateDestUrl with the same parameter types, the rename would fail to compile. With different parameter types it would quietly become an overload, and a call could resolve to the wrong method. I need to confirm no such method exists before renaming. Nothing else changes: the signatures, the static modifier on the update helper, the return values, the doc comments and the log text all stay as they are.

Since this is a rename only, a test should pin down that behaviour is unchanged. A missing photo should still be downloaded and its destination recorded only on success. An existing file with an empty destination should be linked without a new download. A failed download should leave the destination untouched.